The setters in AppPreferences for exam and procedure timer values, and for the sync date, all take a parameter named `text`. That name is misleading. These methods store ints holding minutes or seconds, and a long for the sync date. Anyone reading the signatures or seeing IDE hints can't tell what unit goes in. The parameter names should describe the value and its unit. Callers, the stored keys and the behaviour must stay the same.

Right now setExamMin, setExamSec, setProcedureMin, setProcedureSec and setSyncdate each take a parameter called `text`. Each one passes it straight to prefsEditor.putInt or putLong under a fixed key ("ExamMin", "ExamSec", "ProcedureMin", "ProcedureSec", "currentdate") and then commits. The name is probably a copy-paste leftover from a string setter. It tells the reader nothing, and it is actively wrong because none of these values is text. I'll rename the parameters to `minutes`, `seconds` and `millis` to match what each setter stores. The sync date is a long read back with getLong and defaulted to 0, so I'm assuming it holds epoch milliseconds. I'd like to confirm that with whoever writes it.

I'm not touching the method names. setSyncdate writing to "currentdate" is odd, but renaming the method or the key would break callers or existing stored preferences. That belongs in a separate change. Parameter names are not part of the Java call signature, so no call site needs updating, and the getters, keys and defaults stay as they are. This is the same kind of cleanup as the nearby renames elsewhere in the project. No behaviour changes, so a new test isn't strictly needed. At most, a round-trip test that sets and gets each value would confirm the keys are untouched.